The row holder classes refer to RecyclerView internals through unclear short names: the base holder extends `i.d0`, and the row view is reached through a field `a`. This makes the code hard to read and tied to unstable names. They should use the public RecyclerView API instead.

Right now `BaseViewHolder` imports `androidx.recyclerview.widget.i` and extends `i.d0`. Code in `ResourceViewHolder.bind` and `setItemEnabled` touches the row through a bare `a`. That is probably the holder's root view, since `a` gets a click listener, an enabled flag and `findViewById` lookups. These names are unclear, and nothing guarantees they stay stable across library releases. The public equivalents are `RecyclerView.ViewHolder` and its `itemView` field. Switching the superclass and replacing every `a` with `itemView` keeps behaviour the same. The click handling, the enabling, and `setTextById`'s null check for missing views are all untouched.

I could keep the base class and add an accessor, but that keeps the dependency on `i.d0`. Using the public type directly is cleaner. Other subclasses, and any adapter typed against `i.d0` or using `a`, still need a look, because they probably need the same rename. A test should check that clicking the row still fires the listener and that `setItemEnabled(false)` disables the row view.